The area/category selection screen can crash, or push results into a page that is no longer shown, when a selection result comes back after that screen was closed or another copy of it was opened. The result should reach the web page of whichever copy of the screen is in front. If none is open, it should be quietly ignored.

The activity keeps `wv` and `mContext` in static fields, and the static callback `areaOrCateDataBack` calls `wv.post(...)` and then `wv.loadUrl(...)` inside the runnable. Nothing re-points or clears these fields over the activity lifecycle. Once the activity is destroyed, the static still holds the old web view and context, which leaks them and lets the callback drive a dead view. If the field was never set, the call throws a NullPointerException. When a second copy of the activity exists, the static may point at the wrong one.

I keep the static design because callers probably reach `areaOrCateDataBack` statically, and changing that would ripple outward. Instead I repoint `mContext` and `wv` in `onResume`, so the foreground copy owns them. In `onDestroy` I clear each one only if it still belongs to this copy. That check keeps a newer copy's references safe when an older copy is torn down later. In the callback I copy `wv` into a final local, return early if it is null, and use that local inside the runnable so a concurrent clear cannot null it in between. Tests should cover three cases: a callback after destroy does nothing, a callback with two copies goes to the resumed one, and destroying the older copy leaves the newer copy's reference in place.